The network helpers live inside a single RpcTransport holder object, so every caller has to go through that object and import it. We want these helpers callable directly from the client's net package. The move must not change how failed workflow events grant allowances.

Today, applyEvent checks a WORKFLOW_FAILED event for an allowance only after the session's replay is drained (isReplayDrained). It resolves the event's errorCode with ErrorCode.findByCodeOrRpcCode. It then asks RpcTransport.allowanceFor whether that code maps to a feature. If it does, it calls chatViewModel.grantAllowance(feature, true). All of that stays as it is. The only thing that changes is where allowanceFor comes from: it becomes a package-level function imported directly, so the RpcTransport import goes away. I could keep RpcTransport as a thin forwarding object so call sites stay untouched. I'd rather not, because that leaves two ways to spell the same call, and the other callers of the net helpers are being moved off the object anyway.

I still need to check that nothing else in this file uses RpcTransport, or the import removal will break the build. A test should confirm three things. A failure whose code maps to a feature grants the allowance once replay is drained. The same failure during replay grants nothing. A code that cannot be resolved, or that maps to no feature, also grants nothing.